The callback that handles the settings screen's server replies is harder to read than it needs to be. Its overridden methods take meaningless parameter names such as arg0 and arg1. The response handler compares the reply code against a local variable that is only a hard-coded 200. I want the names and the success check to say plainly what they mean, with behaviour unchanged.

SettingCallback implements CommonCallback<String>. Its onError takes (Throwable arg0, boolean arg1) and its onCancelled takes (CancelledException arg0). Neither body uses these parameters; they only dismiss the LoadingDialog and show a toast. I'll rename them to ex, isOnCallback and cex, which say what each argument is. In handleResponse, the input string is called value. It is parsed into a JSONObject and logged through JsonLogger, and then the code field is compared to a local resultCode that is set to 200 just before the check. That local adds nothing, so I'll compare code to 200 directly and rename the parameter to result.

Pulling 200 out into a class constant would be the other obvious option. It is used only once here, though, and the inline check reads clearly. The switch on requestType and all the parsing stay exactly as they are. Parameter renames never affect overriding, so the interface contract is safe. Callers of handleResponse pass the string by position, so they need no changes. No test change is needed, but an existing check should still confirm that a code of 200 goes into the switch and any other code does not.